The filter mappers implement DataDomainMapper through untyped overloads that take Any or Collection<*> and cast inside, so passing the wrong object only shows up at runtime as a ClassCastException. The typed single-item fromEntity and toEntity methods sit beside these as plain methods, not as the interface contract. I want FilterEntityMapper, along with the item and rupture-item mappers, to state through the interface exactly which entity and model types they convert, so that a wrong argument fails at compile time.

Today FilterEntityMapper implements a raw DataDomainMapper. It overrides fromEntity(o: Any) and toEntity(o: Any), which just cast to Filter or FilterModel and forward to the typed single-item methods. The list overloads take Collection<*>. The typed methods fromEntity(Filter?) and toEntity(FilterModel?) are ordinary members that nothing in the interface requires. The result is that the real contract lives only in casts, and a caller can hand the mapper anything.

I want DataDomainMapper to carry the entity and model types, so it probably needs two type parameters. FilterEntityMapper then declares DataDomainMapper<Filter?, FilterModel?>, the Any overloads go away, and the existing typed methods become the overrides. The list overloads become Collection<Filter?> and Collection<FilterModel?>. I am keeping the nullable type arguments because the single-item methods already accept null, and because the list signatures have to match what the interface expects. I am not trying to change how elements are mapped in this step, so the internal casts to non-null collections stay as they are. FilterItemEntityMapper and RuptureItemEntityMapper get the same treatment.

Callers need a look once the signatures tighten. FilterDetailsVM.updateFilter passes its model into toEntity, so its parameter becomes FilterModel? to line up with the override. Any other DataDomainMapper implementer or call site that relied on the untyped overloads will stop compiling, and that is the point. A test should check that the single-item methods still go through the null branch for null input. It should also check that a non-null Filter becomes a FilterModel built with the item mapper, and that the list overloads give the same results as before.